The HTTP response handlers in ConfigResponseHandler and its siblings use placeholder names such as paramInt, paramArrayOfByte and localException. These make the callbacks hard to read and review. They should use meaningful names throughout, with behaviour left exactly as it is.

ConfigResponseHandler's onFailure and onSuccess take parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, and the catch block names its exception localException. None of these say what the values are. I'm renaming them to statusCode, headers, responseBody and error, which match the AsyncHttpResponseHandler callback meaning, and the caught exception to e. The same scheme goes into the sibling handlers (Udid, ArticlePreload, UpFile, Login), including constructor parameters and locals like localJSONObject, which becomes json, so the handlers read consistently.

This is a rename only. I'm not touching the known null-body NullPointerException in onSuccess here. That would change behaviour, and it belongs in its own change. Since the method signatures are overrides, only the parameter names change and the types stay the same. No caller is affected. Existing tests should pass unchanged, and I don't need a new one beyond confirming the build compiles.